Resampling audio with the Java resampler gives garbled output in two cases. Mono input is read as 8-bit even though decoders deliver 16-bit samples. Stereo input has its left and right samples mixed together during rate conversion. Both mono and stereo 16-bit PCM should resample cleanly. Each channel should stay separate, and a mono ramp upmixed to stereo should appear unchanged in both channels.

Today setInputParameters picks the sample width from the channel count. Two channels mean 16-bit and anything else means 8-bit. That is wrong for mono, because decoders hand over 16-bit samples whether the stream is mono or stereo. So bitsPerSample should simply be 16. The second problem is in the resampling step. The whole interleaved amplitudes array goes into LinearInterpolation.interpolate at once, so neighbouring left and right samples are treated as one signal. Interpolating between them blends the channels and shifts their positions. Rather than write a stereo-aware interpolator, I keep interpolate as it is. For each channel I pull that channel's samples into a buffer of numSamples / inputChannelCount, interpolate it, and write the result back interleaved. I size the output from the first channel's result, on the assumption that every channel yields the same length. targetLength then follows from the interleaved array, so the code after it should work unchanged, though the later channel-conversion path is worth a check.

Tests should cover two cases. A 24 kHz mono ramp going to 48 kHz stereo should give doubled length, with the interpolated values identical in both channels. A 44.1 kHz stereo signal with a different constant in each channel should come out at 48 kHz with each constant still in its own slot.